The theme picker in the display settings is built on confusingly named types: the theme choice and the text-size choice appear under unrelated names, and text size is split across more than one type. The theme list's selected mark is also computed from the appearance's text size rather than its theme. The theme row should be marked from the stored theme, with each preference represented by one clearly named type.

The lambda that renders one theme row casts its entry to FindDuplicateContinuation. It picks one of three localized labels by ordinal, and any other ordinal throws PlatformException(0). It shows the extra hint only for SYSTEM. For the selected flag it compares the entry against ((Appearance) arg3).textSize. That is the wrong field for a theme list, so the check marks the row from text size, not from the theme the user picked. The cause is probably the naming: with the theme enum called FindDuplicateContinuation and text size spread over DispatchBlock and TextSizeOption, it is hard to see which field belongs to which list.

Patching only the comparison would leave the naming trap in place. I'd rather give the theme enum a clear name, Theme, and fold text size into a single TextSize enum. The selected check then reads Appearance.theme. The ordinal mapping, the throw for unknown ordinals and the SYSTEM-only hint stay as they are. The rename has to reach SettingsStore's dispatch and handle signatures, which persist under "textSize" and "theme". It also has to reach the StoreActions casts for kind 11 and the default branch, and the text-size row in ComposeLambda. I still need to check that Appearance exposes a theme field of the new type. A test should confirm that exactly the row matching Appearance.theme is selected and that only SYSTEM gets the hint.